The timed tracking screen has three problems. When a rest is due and under a second of the countdown is left, the rest screen is skipped, and 45.5 seconds shows as 45. It should open whenever any part of a second remains, and the count should round up. Cancelling a section leaves the minimized timer running after the screen closes. The listener for replace-exercise permission changes is never released, so it outlives the activity. Rest should behave predictably, and nothing should keep running or listening once the screen is gone.

Right now the rest transition calls openRestTimer with progress.remaining / 1000. Integer division truncates, so 45,500 ms becomes 45. Anything under 1000 ms becomes 0, and the existing comment says openRestTimer then skips the rest screen and advances only when nextRound is set. I want to round up to whole seconds with (progress.remaining + 999) / 1000. Then 45,500 becomes 46, 1 ms becomes 1, and an exact 45,000 stays 45. A remaining value of exactly 0 still gives 0 and keeps the skip path. I'll rewrite the comment to match. A test should feed remaining values of 0, 1, 999, 1000 and 45,500 and check the seconds passed in and whether the rest screen opens.

The cancel-section dialog's onCanceled callback only calls finish(). The minimizedTrackingTimer isn't stopped there, so it probably keeps ticking until teardown, or longer. I'll call binding.minimizedTrackingTimer.stop() before finish(). I should check what stop() does on the view and confirm it's safe to call when the timer is hidden or already stopped.

The RxBus subscription for EventUpdateReplaceExercisePermission discards its disposable. That keeps a reference to the activity and updates adapterTimed after destruction. I'll capture the subscription and dispose it in onDestroy. I'm holding it as a nullable dispose lambda and clearing it afterwards, so a second onDestroy or a missed setup does nothing. A CompositeDisposable field would also work, but this is the only subscription in the file, so a single handle is enough. A test should check that posting the event after destroy doesn't reach the adapter, and that cancelling stops the minimized timer.